Exporting a tileset as a standalone XML document produces wrong output in some cases. The animations written depend on whichever tileset is currently selected in the palette, not on the tileset being exported. Tile ids in the per-tile blocks can also come out shifted away from the tileset's own numbering. On top of that, the writer no longer matches the current shared map state: field names have changed and property values are no longer plain strings. Exporting any tileset should give a correct, self-contained document, whatever the palette currently shows.

The writer builds the `<tileset>` element from the shared map state. It reads columns, tile count, spacing, margin, tile size and first gid from the tileset cache. It writes tileset-level properties, the image tag with an optional transparent colour and the texture size, then animations, and finally the per-tile property blocks collected into `animations`. Every one of those reads goes through `state.tilesetCache` and `state.tilesetPalette`, and the shared state now exposes these as `state.tilesets` and `state.palette`. So the bulk of the work is moving every access over to the new names. I am also renaming the singleton field to `instance`, which matches `MapState.instance` and `AppSettings.instance`. Callers of the old `INSTANCE` will need updating, and I still have to find them.

The property containers now hold `Object` values rather than `String`. The tileset-level map, the per-tile map, and the `tileLimits` and `layerTotals` lookups all have to be read with casts. I will type the local maps as `ArrayMap<String, Object>` and iterate `ObjectMap.Entry<String, Object>`. The string building appends `entry.value` through the StringBuilder, so non-string values become their string form. That is acceptable for an XML attribute. `addTileProperties` takes the same map shape, so its signature changes with it. It already skips null keys and values, and that check stays.

The real behavioural bug is in the animation section. It reads `palette.selectedTileset` and uses that name to decide which animated tiles to look at. It then filters with `getTilesetName(anim.originX).equals(tilesetName)`. When the user exports tileset B while tileset A is selected, the writer probably gathers A's animated objects and filters them all out, so B's animations silently vanish. The filter is correct on its own; the source list is the problem. I could push the selection into the palette before writing, but that is a side effect on UI state during a save. It could also fight the tab switching that a tile-picking dialog now tries to keep still. Using the tileset being written as the lookup name is simpler and keeps export independent of the UI.

The second id issue is in the loop over `pboxes`. Each entry key is run through `MapUtil.toLocalTileId` before being written as `<tile id=...>`. The per-tile properties come from `tileProperties`, whose keys look local already, since the writer computes the global id as `getFirstId(tilesetName) + id`. That suggests the entries are probably stored under those local keys, so converting them again shifts or corrupts the id. I will write `entry.key` as it is. I still need to confirm where `addTileProperties` is called and which id it stores under, because it takes a `tileId` argument. Animation frames keep their existing conversion: the global tile id minus the first gid of the tileset that owns it.

Outside this writer, renaming a tileset also has to carry the `tileProperties` map and the palette's `objectsByName` across to the new name. Otherwise a renamed tileset would export with no per-tile properties and no animations. That rename path is being adjusted alongside this.

Tests should export a tileset with animations while a different tileset is selected, and assert that the animation frames appear with the right local `tileid` values and durations. They should check that a tile with properties in a tileset whose first gid is greater than one gets `<tile id>` equal to its local index. They should cover tileset and tile properties whose values are not strings, a tileset without a transparent colour (no `trans` attribute), and a tileset with no properties at all (no `<properties>` block).